Several helpers across the app store a computed value in a local variable only to return it on the next line, or keep throwaway locals that are never read. Static analysis flags these as redundant. We want those warnings gone and the code simpler, with no change in behaviour.

In formatTimeUnit, the mm:ss string is built with String.format from the millisecond count. The minutes come from TimeUnit.MILLISECONDS.toMinutes. The seconds are total seconds minus the whole minutes converted back to seconds. That string goes into a local hms, and hms is returned straight away. The local adds nothing, so I return the format call directly and keep the arguments exactly as they are. The method still declares ParseException and keeps @SuppressLint("NewApi"). I'm not touching those, because callers may depend on the signature. This is only a cleanup of the redundant variable.

The same pattern shows up elsewhere, and I'm treating it the same way. The FileUtility path getters, AppFileUtils, MyStickerListAdapter.onCreateViewHolder, and both bitmap helpers in FreeCropActivity each assign a value to a local just to return it. MyCollectionActivity.getVideoList always ends by returning true through a Success flag, so it can simply return true. The catch block there also assigns to an unused str.

In AppFileUtils, I need to check whether sfilename is a field that other code reads. If it is, returning directly would stop it from being updated, and that would change behaviour. A test for formatTimeUnit should fix the output for values such as 0, 59999 and 61000.